Vietcombank (VCB) account numbers cannot be validated properly: the configured pattern has an unbalanced closing parenthesis. The input hints for SHBVN, OCB, VCB and BIDV also end with a doubled ")". The pattern should accept 10- or 13-digit numbers, and the hints should read correctly.

In `BankAccountConfig`, the VCB entry's `AccountNumValidators` pattern is "(^\\d{10}\$)|(^\\d{13}\$))". The two groups close properly, but a stray ")" follows at the end. A Java/Kotlin regex engine rejects that as an unmatched closing parenthesis. So wherever this string is turned into a `Regex`, VCB validation probably throws or never matches, depending on how the caller handles it. I still need to check that call site. The fix is to drop the trailing ")". That leaves the intended alternation of exactly 10 or exactly 13 digits, which matches the error message "có 10, 13 chữ số". I'm not rewriting the pattern as something like \d{10}(\d{3})? because the minimal fix keeps the existing style used by the other entries.

The placeholder map has the same slip. The SHBVN, OCB, VCB and BIDV hints end in "số))" and should end in "số)". These are plain text, so I only remove the extra character. A test should compile every configured pattern. It should check that VCB accepts 10 and 13 digits and rejects 11 and 12. It should also assert that every hint has balanced parentheses.